In the QQ login flow of FiveView, the field that holds the QQ openid is named TOKEN and commented as the user ID. That misleads readers into thinking it is an access token. It should be renamed so its purpose is obvious, with login behavior unchanged.

Right now FiveView keeps a field called TOKEN. The login listener's doComplete fills it from the "openid" entry of the response JSON. Later the user-info listener passes it, along with the nickname, to HttpManage.registers. It is never an access token. The real token comes from mTencent.getQQToken(), which makes the all-caps name doubly confusing. The all-caps style also reads like a constant, and this is a mutable instance field set per login. I'm renaming it to qqOpenid, which states both the source and the meaning.

Within the shown code, the only references are the declaration, the assignment in doComplete and the argument to registers. I still need to check the rest of the class for other uses. This fits the broader cleanup elsewhere of vague names like index, runnable and parseArray. Behavior is identical, so a test only needs to confirm that a QQ login still sends the openid and nickname to registers.